The code passes bare integers where Android and project constants already exist, for example the photo picker's orientation lock in the mine fragment and the order and message type switches in chat. Readers must guess what 1, 2 or 3 mean. Behaviour should stay the same, but each value should say what it means.

In MineFragment the Matisse picker chain calls restrictOrientation(1). That value is Android's SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. It is the same integer, so the picker stays locked to portrait. I use the framework constant rather than a local one because Matisse's restrictOrientation takes the platform orientation values.

This is part of a wider cleanup. ChatActivity switches on bizType and message type with bare 1, 2 and 3. Those become Order.ORDER_TYPE_CONSULT, ORDER_TYPE_TRANSFER, ORDER_TYPE_DIAGNOSE and SessionMessage.MSG_TYPE_PHOTO, which are probably defined elsewhere and have to match the old numbers exactly. Request codes such as 10000 stay as they are for now. There is no logic to unit-test. A quick manual check that the picker still opens in portrait and returns its result is enough.